The activity base classes now hand incoming intent data to subclasses through a renamed hook, and the account view contract names its confirm-password accessor differently. ChangePasswordActivity still uses the old names, so it no longer compiles. It needs to follow the new conventions so the password screen builds and works again.

ChangePasswordActivity overrides setParcelable(Parcelable) with an empty body and implements getSurePassword, which returns the raw text of et_sure_password. The base class now calls the data hook onDataReceived, and the account view interface probably now declares getConfirmPassword. Other activities such as BigPhotoActivity and UserDetailActivity are being moved the same way. Because of the @Override annotations, the old names stop compiling. The fix is to rename both methods and leave their bodies alone. The empty data hook stays empty, since this screen needs no incoming data.

The comment on getNewPassword names the confirm accessor, so it has to be updated to say getConfirmPassword. The difference in trimming must stay as it is: the new password is trimmed and the confirm value is not. AccountPresenter, and anything else that calls getSurePassword, still needs a check and probably needs the new name. A test should pin down that getConfirmPassword returns the untrimmed text while getNewPassword returns the trimmed text.